The confirmation prompts in the saved-stencil popup menu, "remove" and "remove entire group", test the dialog result against a bare 0. A comment has to explain that zero means Yes. This is easy to misread, and the same pattern appears in a second copy of SavedStencilIcon. I want both prompts, in both copies, to express "the user answered Yes" directly and read clearly. Behaviour must not change: only an explicit Yes hides the stencil or group, and No or closing the dialog leaves everything as it is.

Today each remove action calls JOptionPane.showConfirmDialog with YES_NO_OPTION and compares the result with the literal 0. Only when it matches does it put HIDE on the node and remove the icon from its StencilIconContainer. The "remove" handler carries a comment saying that zero is the Yes answer. The "remove entire group" handler has no such note. The logic is correct, because YES_OPTION is 0. But a reader has to know or trust that fact, and the magic number hides the intent.

I'll compare against JOptionPane.YES_OPTION in both handlers. That way the condition states its own meaning and the "zero is YES" remark can go. I'll keep the rest of the comment, the part about removal only setting HIDE so the stored data stays in the project. I considered inverting the test to reject NO_OPTION, but that would be wrong. Closing the dialog returns CLOSED_OPTION, so a "not No" test would hide the stencil when the user simply dismissed the prompt. An equality check against YES_OPTION keeps dismissal as a no-op.

The other copy of this class has the identical two handlers. It also has a comment that begins "Zero is YES_OPTION". It needs the same change, with its comment trimmed to say that closing the prompt or choosing No leaves everything as is. Nothing else in the handlers changes. A test, if the dialog can be stubbed, should confirm three things: a Yes result sets HIDE and removes the icon, while No and Closed results leave the node and the container untouched.